When the saved local city (for example 开封) matches no area in the area data, opening the area filter on the public rental tab crashes on first load. The same happens on the personnel and leasehold tabs and in the house show screen. The 附近 (nearby) distance choices should still work for such a city, so users outside the listed cities can filter by distance.

The loop trims the last character off each area name and compares it with the saved local city. If nothing matches, areaBean keeps its earlier value, which is null on first load. After the loop, areaBean.getChildren().add(0, buxianOne) runs unconditionally and throws a NullPointerException. That aborts the rest of the setup, including the part that builds the 附近 column. The other constructed items, like the "不限" ChildrenBean and the click handler registration, do not depend on areaBean at that point, so I only need to guard the one insertion with a null check. Then the district column is simply empty, and 附近 keeps offering 不限, 1km, 2km and 5km.

I am not inventing a fallback city. That would show districts the user did not choose.

The same pattern exists in PersonnelFragment and HouseShowActivity, so they get the identical guard. The click handler code that reads areaBean probably needs a look too. Tests should save 开封 and tap 附近 on each tab and on the activity, then expect four choices in the second column.